The code is full of casts and conversions that do nothing. Every findViewById lookup in the offers list adapter's row setup is wrapped in an explicit cast to ImageView, TextView, Button or RelativeLayout. The activities do the same, and they also have leftovers such as calling toString() on values that are already strings. This clutter buries the real logic and raises IDE and lint warnings. I want these calls written plainly, with every view reference, visibility change and click handler behaving exactly as it does today.

When the adapter builds a row, it inflates actividad_row_offers and then looks up eleven views: the image, the title, description, promo and "do it" texts, the two buttons, and the row, reload, completed and click-area layouts. Each lookup carries a cast to its declared type. findViewById is now generic and infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern appears throughout the activities. LoginActivity also calls toString() on getEmail() and on json.getString("country"), both of which already return String, and it casts context back to LoginActivity when it could simply pass this.

The fix is to drop the casts and let type inference do the work. The variables keep their declared types, so every later use, such as the offers.get(position).completed branch that sets visibility, still compiles against the same types. I am not adding view binding or a ViewHolder at this point. That would change the adapter's structure, while this cleanup is meant to leave behavior exactly as it is.

One edge case: a mismatched view type used to fail at the explicit cast, and now it would fail at the implicit cast the generic call inserts. It still surfaces as a ClassCastException at roughly the same place. Nothing else has to change as long as the project's SDK level provides the generic findViewById, and a passing build would confirm that. No new test is needed, but the existing screens should still inflate rows and activities without cast errors.